Two drawing faults show up around the title screen's option buttons, which sit where soft keys 7–10 go. When a saved game is resumed from the title, soft key 7 should read 最初/から, but it comes up blank, as if the old title button was painted over it. Separately, two-line button labels are taller than their panel, so stray label pixels are left just above the title's buttons and stay visible on the end screen. Both should be fixed: the in-game soft keys must show their labels, and no label pixels should remain outside a button.

In `updateSoftKeys` I set the four soft key labels first: empty strings unless `gameState` is 101, where they are the in-game commands. Only after that do I update option slots 20, 19 and 16 through `setSlotLabel`. On the title they hold the orientation, button-layout and flip labels, and off the title they become empty. If any slot changed, I redraw those buttons in their own frame. These option buttons share places with soft keys 7–10, so leaving the title redraws slots that have just been emptied over keys that were just labelled. That is why key 7 comes up blank after choosing 続きから. The fix is to reorder: empty and cover the title buttons first, then call `setSoftKeyLabels`, so the soft keys are drawn last on top. I'm keeping the existing comparisons (`gameState == 0` for the title, `!= 101` for blank keys) and only moving the block.

The second fault is in the helper that centres a label in a button. `textY` is centred on the whole multiline height, with lines 16 px apart, so a two-line label in a 26 px panel runs past the top and bottom edges. Those pixels fall outside the area `drawButton` repaints, so they survive later frames. Moving the text would squeeze the lines, so I'd rather clip. Before drawing I set the clip to the button rectangle grown by one pixel on each side, the area `drawButton` covers. Afterwards I call `resetClip`, before the font size is restored. The clip has to wrap both paths: the outlined white text on the plain panel and the black text on images or the pressed panel.

Tests should pin both behaviours, reading back-buffer pixels through a small helper that scales layout coordinates. On the end screen, a strip just above the title buttons should match the background colour. After resuming, the area of key 7 should show both the key face and dark label pixels.